Several icon-building blocks read the default fill type into a local variable that nothing then uses. The result is dead assignments and compiler or lint warnings. The leftovers should be cleaned up so the icon code reads clearly, while the icons that get built stay exactly the same.

In SecurityToggleContent, each lazily cached icon block works the same way. The Outlined.Screenshot block and the Outlined.SwitchAccount block each create a v0.e_2 builder and assign v0.G_2.a to an int, fillType or fillType2. They then build a p0.J_2 brush and an m0.e_2 path. The int is never passed on, so the assignment is dead. The same pattern appears in the other composables as v0.G_2.a or VectorDefaults.FILL_TYPE. There are also unused Formats and DateFormats INSTANCE locals whose calls go through static members anyway.

Reading v0.G_2.a is probably a plain field load, but that still needs a look. If it is, dropping the assignment does not change behaviour. I prefer deleting the locals over wiring them into the path calls, because the builders already use their default fill. Any import such as v0.G_2 or VectorDefaults that becomes unused should also go. No new test is needed; existing rendering checks should still produce the same icons.